Session storage and the code that uses it disagree on names. Some presenters ask for the API token as `getApiToken`, and others use `getToken`. The water reminder notice status is likewise read and written under both a "State" and a "Status" name. The mismatches break the build. Both spellings should work and give identical results, so callers compile without being pushed onto one convention.

Today SessionStorage exposes getToken, which reads KEY_API_TOKEN with an empty-string default and never returns null. It also has setWaterNoticeState, which null-checks the status and persists its numeric code. The matching getWaterNoticeState reads "water_notice_status", falls back to NOT_CREATED's code and maps the result through AccountState.Companion.fromCode. Callers such as the update and home presenters ask for getApiToken, which does not exist. The water reminder presenter writes through setWaterNoticeState, and other code probably uses the "Status" spelling. I could chase every caller onto one name, but these call sites span several presenters and I'd rather not churn them all. So I make getApiToken, getWaterNoticeStatus and setWaterNoticeStatus the real implementations, since they line up with KEY_API_TOKEN and the "water_notice_status" key. The old names stay as one-line delegates.

Behaviour must not shift. The token is still "" when nothing is stored. The setter's null check still lives in the real method, so a null passed through the alias throws the same way. The stored code must stay stable. I'll point the two presenters at getToken, which now simply forwards. Tests should check that both token getters return the same value, including the empty default. They should also check that writing ENABLED through either setter reads back identically through both getters, and that an untouched store yields whatever fromCode returns for NOT_CREATED's code.